Opening the full-screen wallpaper view can crash when the shared image loader has not been set up yet, for example if the activity is started fresh after the app process was recreated. The screen should always show the selected wallpaper, whatever path led to it.

Right now the activity reads the position and the parcelable picture list from the intent. It then calls ImageLoader.getInstance().displayImage with the picOriginal URL and Extra.imageDisplayOption(this). Universal Image Loader requires init() to have run with a configuration before display calls. Initialization probably happens somewhere earlier in the app's normal flow, which needs a look. When this activity is the first thing to run in a new process, the singleton is uninitialized and displayImage throws.

I'll keep one ImageLoader reference. If isInited() is false, I'll call init with Extra.imageLoaderConfig(this).build() before displaying. Using the existing config helper keeps caching and options the same as wherever else the loader gets set up. Guarding with isInited avoids re-initializing an already configured singleton. A test should launch this activity directly, with no prior initialization, and confirm the image loads without an exception.